Three web-view activities keep a progress dialog in a field named `pb1`: the forgot-flows screen, the login interstitial and the account registration screen. The dialog is shown while a page loads and dismissed when loading ends or the activity finishes. The name says nothing about what the dialog is for. It also sits next to a separate `mProgressDialog` in the same classes, so it is easy to mix the two up when reading or changing show and dismiss logic. The field should get a descriptive name that says it is the page-load indicator, used the same way in all three activities. Behaviour must not change.

In this activity, `pb1` is created in setup as a `ProgressDialog` with the `webviewProgressDialog` style. `showDialog()` shows it on the UI thread if the activity isn't finishing and it isn't already showing. `hideDialog()` dismisses it through `SystemUtil.dismissDialogSafely` on the UI thread. `finish()` dismisses both `mProgressDialog` and `pb1` before calling `super.finish()`. There is no bug here; the field name is just unclear. Having `pb1` next to `mProgressDialog` makes it hard to tell which dialog each call touches.

I'll name it `pageLoadDialog`, because its only job is to cover web page loading. I'm keeping the field, its type, its style and every null check and `isShowing` guard exactly as they are. Only the identifier changes, so the rename can't alter behaviour. I'm not merging it with `mProgressDialog` or moving the dialog handling into `BaseActivity`. That would be a real refactor with its own risk. In particular, the finish-time dismissal order and the `isFinishing` guard would need careful re-checking.

The same field exists in `LoginInterstitialWebActivity` and `AccountRegistrationWebActivity`. There it is driven from `onProgressChanged` in a `WebChromeClient`: shown below 100, dismissed at 100. Both get the same new name so all three screens read the same way. The Javadoc on `MyWebChromeClient` in the registration activity names `pb1`, so it needs updating too. Because the field is private, nothing outside these classes should reference it, but I'll search the project for any leftover `pb1` anyway. This needs no new test. The compiler will catch a missed reference. A quick check that the dialog still appears during page loads and is gone after finish on each screen is enough.